Several activities, RewardManageActivity among them, post bare numbers 1 and 2 to their handler when a network call fails or returns a non-2xx status. A reader cannot tell from the call site what 1 or 2 means, and the same numbers are repeated across many callbacks and files. We want these call sites to say what they mean: one kind of message for a failed lookup and another for a failed write that should dismiss progress. Behaviour must stay exactly as it is, so only readability and the risk of a mistyped code should change.

In RewardManageActivity, accountInfoCallback posts 1 on onFailure and on a non-successful response, then returns. rewardCallback and addCashCallback post 2 in the same two places and then update views through runOnUiThread. The other activities follow the same split: loading lists or store maps posts 1, and redeem or add requests post 2. A comment in AddPointByLotteryActivity already explains that the two numbers are kept apart so the handler can tell them apart. The meaning is real, but it lives only in comments and in the handler's switch.

I plan to give the two codes names, MSG_ERROR for 1 and MSG_DISMISS for 2, and use them at every sendEmptyMessage site. I'm choosing named int constants over an enum or a new callback type because Message.what is an int and the handlers probably switch on it already, so nothing else has to be restructured. The constants need to hold exactly 1 and 2. I still need to check whether they belong in BaseActivity, which every one of these activities extends, or in each class, so that no activity ends up with its own value that clashes with another. The handler's cases also have to move to the same names so that sender and receiver stay in step. The comment in AddPointByLotteryActivity should then use the names too.

Since there is no intended change in behaviour, a test only needs to confirm that each failure path still sends the same `what` value as before: a network failure and an HTTP error on each callback. It should also check that the handler still reacts to each code as it does today.